The series details screen is hard to work on because it is written against Leanback rows, adapters, presenters and header items under short names such as b0_2, d_2, x0_2 and u_2, with method calls like g, f, d and e. Nobody can tell from the code what a row or an adapter call does. I want it to use the real Leanback types and methods, and the named diagnostic code builder for error details, with the same behaviour. Choosing a season tab also needs to load that season's episodes into the episode rows.

Today the fragment keeps its rows in rowsAdapter2, a sparse adapter with fixed slots. Slot 0 holds the series or episode info, 1 the season row, 2 featured, 3 upcoming, 4 related and 5 a spacer. It fills and empties these slots through calls named g and f, clears everything with e, and reads the count with d. Selection is read from rowsFragment.e and set with y0. The presenter selector registers classes through c. None of these names say what they do, so every reader has to work the API out again. My plan is to switch to SparseArrayObjectAdapter, ListRow, ArrayObjectAdapter, ClassPresenterSelector, HeaderItem, RowsSupportFragment and their named methods: set, clear(index), clear(), size, selectedPosition, setSelectedPosition, addClassPresenter, add, addAll and notifyArrayItemRangeChanged. The behaviour should not change.

The mapping has to be one-to-one, so I am checking the risky spots. The old code used f(index) on the sparse adapter and f(item) on the array adapter. They become clear(index) and add(item). The same name meant two different things, and that is exactly why named calls help. The season refresh and refreshRows called b(0, d()), which becomes notifyArrayItemRangeChanged(0, size()). In refreshRows the row adapter is typed as the generic adapter, so I add a cast to ArrayObjectAdapter. That cast holds, because ContentRow is only ever built from an ArrayObjectAdapter. The key guard that swallows a down press on the last-but-one row keeps its size() - 1 - 1 form.

Two constructor changes need a closer look. The season-row presenter was built as c0_2(0, 0) and becomes ListRowPresenter(0, false). I believe the second argument is the focus-dimmer flag, so 0 and false should match, but I will confirm the dimming looks the same on device. The upcoming header was u_2(raLabel, 0) and becomes HeaderItem(raLabel). The one-argument form may give the header a different id than 0. I need to check whether anything reads that id before I accept the difference. The content description still comes from CommonUtils.joinDescription.

For the network error dialog, DiagnosticInfo with describe() becomes DiagnosticCodeBuilder with build(). The "NET" prefix, the code and setError stay as they are. Both retry paths still clear the whole adapter and reload.

The missing piece is season selection. The season row is made of SeasonModelData items. Nothing in this fragment reacts when one is chosen, so the episode rows never move to the chosen season. I will add onSeasonSelected. It records season.name in selectedItemId, so a later showSeasons keeps that choice instead of falling back to the first season. It then calls dataLoader.loadSeason with the name when season.hasName is true, or an empty string otherwise. The empty case matters because a season with no name had its name replaced by the default full-episodes title. Sending that title to the loader would ask for a season that does not exist. The new results then arrive through showEpisodes, which already rebuilds slots 2 and 3 and refreshes the season row. The listener interface probably declares this callback, and the loader probably has loadSeason; both still need a look. The comments that still say b0_2 and c0_2 should be updated too.

Tests should cover these points. Selecting a named season calls loadSeason with its name and sets selectedItemId. An unnamed season calls loadSeason with an empty string. After showSeries or showEpisodeInfo, slots 0 and 5 are filled and size() reports the expected count. A down press at index size() - 2 is consumed. With a single season, down from position 0 selects position 2, and up from 2 returns to 0 while details are hidden. Retry empties the adapter before loading again.